The server's typed record fields ({"type", "data"}) do not always carry data in the form that the type parameters on the user model promise. Numbers, flags and credentials then read wrongly or fail. Every field should hold raw data that each reader can take in the form it needs, with empty defaults.

The user model declares most fields as DefaultData with a type argument: Boolean for visible_in_businessbook and admin, Credentials, List<Media>, String, or Any for the activity timestamps. Gson probably ignores that parameter at runtime and fills data with whatever the JSON holds, such as a Double, a string or a map. A read that trusts the declared type then breaks. I am making the field wrapper non-generic. It stores the raw data and offers getters that convert on demand: getString, getBoolean, getInt, getStringarray, getCredentials and getItems. A declared type that nothing enforces is misleading, so I drop it rather than keep it.

Once the wrapper has no type parameter, every DefaultData<...> must lose its argument. That covers the initialised fields, the six uninitialised ones that each constructor still has to assign, and UserToUpdate. The constructors also need a look wherever they build typed instances. Callers move to the getters. The profile screen's update code moves to property assignment. Tests should pin down that whole numbers read back without a ".0", that "1" and true both read as admin, that missing data yields empty values, and that a name changed on getCredentials() is kept on the field.